Several adapters and views cast the results of `helper.getView(...)` and `findViewById(...)` explicitly, for example `(TextView) helper.getView(R.id.app_name)`. Those calls already return the type the caller asks for, so the casts are redundant. They clutter the code and trigger IDE warnings. Remove them across the codebase without changing behavior.

In `bindItem`, the icon, name and time views are fetched with `helper.getView(...)` and each one is cast to `ImageView` or `TextView`. The same file and its neighbors also assign `helper.getView` results to typed locals with no cast at all, such as `View lineView`, and the unchanged `ImageView imageIcon` line in the all-application adapter. That shows the getter is generic, inferring its return type from the assignment target. So the casts add nothing and are probably flagged as redundant.

I'll drop the casts and leave the declared types as they are. Inference then keeps each local's type, and each view is still checked at runtime against the same declared type, so a mismatched layout id would fail much as it does now. The same cleanup applies to `findViewById` in the update dialog and the info-window code, where that call should also be generic. No behavior changes. Compiling is the real check, and existing UI tests should pass unchanged.